The pull-down callback interface that our screens implement has unreadable names: the interface is `a_2` and its methods are `A`, `o`, `H` and `e`. Nobody can tell which hook fires when without reading the layout code. Each callback should have a name that says what it means: pull started, pull in progress, pull completed, pull cancelled.

Right now RatingListActivity implements `PullDownLayout.a_2`. Its `A()` calls closeActivity, and `o()`, `H()` and `e(float percent)` are empty. The other screens follow the same pattern. LoginActivity, RegisterActivity and ProfileActivity call finish in `A()`, and BranchFilterActivity scales its content from the float passed to `e`. So `A` is plainly the completion hook and `e` reports pull progress. `H` and `o` are harder to tell apart. I still need to check where PullDownLayout invokes each one before I name them the start hook and the cancel hook.

I'll rename the members on the interface itself rather than wrap it in an adapter, so there is only one vocabulary. Because this is a rename, the interface and every implementer have to change together or the build breaks. That covers the screens I know of and any others, such as TicketDetailActivity. Method bodies stay as they are. Tests should confirm that completing a pull still closes each screen and that BranchFilterActivity still shrinks its content as the progress value changes.